The RecyclerView adapters for subscribers and agent details name their callback parameters `i`, which hides whether a value is a view type or an adapter position. The parameters should carry names that say what they hold, so the bind logic is easier to read and review.

In SubscriberListAdapter, onCreateViewHolder takes an int called `i` that it never uses, and it is really the view type. onBindViewHolder takes a final int `i` that is the adapter position. That value feeds the range check against getItemCount() and the call to getSubscriber. With a bare `i`, a reader can't easily tell whether the guard compares the right quantity. I'm renaming them to `viewType` and `position` to match what RecyclerView passes. AgentDetailAdapter gets the same treatment, including its agents.get lookup, so the adapters read alike.

This is a rename only. The bounds check, the null/empty check on subscribers, the IndexOutOfBoundsException handling and the inflated layouts all stay the same. The parameter in onBindViewHolder keeps its final modifier, probably because something later in that method captures it, so I'll check that any uses further down are renamed too. No behavior changes, so existing tests should pass untouched. At most, a test could confirm that binding an out-of-range position still leaves the row unbound.